Enabling TURN has no effect today: the TURN settings get lost before the SIP stack starts. Restarting the stack after shutdown can also pick up a stale service reference. On devices where no DNS servers are detected, an empty list is handed to the resolver. TURN should really apply, a fresh start should not reuse old state, and an empty DNS result should be treated as "no custom DNS".

Right now the TURN block (setEnable_turn, the auth cred from getTurn_auth_cred) fills in media_cfg. Later, during pjsua configuration, pjsua.media_config_default(media_cfg) is called next to the logging and video setup, and that resets media_cfg. So TURN is probably wiped before init ever sees it. The fix is to move the default call ahead of the TURN block, near the tsx T4 timeout handling. Then defaults are applied first and every override, TURN and video alike, sits on top. I need to confirm nothing between the two spots needs media_cfg still unset. Separately, the destroy path clears started and starting but keeps service. I'll null it there so a later start has to supply a current one. Any code that reads service after destroy needs a check for null handling.

In the DNS helper, CodecQuality.getDnsServers(service) can return an empty list. The current code only checks for size 1 versus more, so an empty list falls into the multi-server branch. Returning null there matches the case where no custom DNS is set. Tests should check three things: TURN enable and credentials survive into the config passed at init, an empty DNS list yields null, and after destroy the service field is null.